When the saved-state bundle is built from a handle's registered state flows, each flow is treated as an OpeningRule and its value is read through a reflective field. The current value should be read straight from the registered MutableStateFlow, so the latest values are saved without depending on that unrelated type.

In e_2, any case other than 0 copies the handle's `e` map of registered flows into a LinkedHashMap and walks its entries. Each value is cast to OpeningRule, and its value is read through `OpeningRule.valueField.get`. A null value is held as `Sentinel.NULL_VALUE`, so it is turned back into null before it is stored. The values in that map are state flows. Casting them to OpeningRule and reading a field reflectively ties this code to a type that probably is not the flow at all. It will likely throw ClassCastException, or read the wrong field.

The fix is to cast each entry to kotlinx MutableStateFlow and call `getValue()`, then drop the OpeningRule import. I keep the copy of the map and the sentinel-to-null conversion as they are. A test should register a flow, update it, and check that the bundle holds the latest value. A second test should check that a flow holding null comes out as a real null and not the sentinel. I still need to check that nothing else registers a non-MutableStateFlow object in `handle.e`.